On the auto-reply settings screen in edit mode, saved voice replies do not show up correctly next to text replies. A user who has saved both a text reply and an audio reply should see each one in its own row. The audio row should show its duration, such as 5", along with its position number and the edit and delete actions. Editing the text reply must leave the audio reply stored and untouched.

The existing test seeds a single text reply ("你好呀"), opens the replies list from the steward screen, and switches to edit mode with btn_top_right. It checks that the row reads content, index "1", "编辑", "删除". It then edits the text and asserts that the store holds exactly one reply. Nothing in it covers an audio reply created with content_type "audio/normal", a file_oss_url and a duration. So if the list adapter renders only text content, an audio row probably shows up blank, or its label does not match. I want the row to use the duration with a trailing double-quote as its label, because there is no text to show.

I am seeding a second reply through the same /api/reply_messages/create endpoint. That reply is audio, with duration "5". The test then asserts that its row reads 5", "2", "编辑", "删除". This pins down both the duration format and the fact that numbering continues across the two content types. Editing the text reply must not touch the audio entry, so the store count after the save becomes 2. The adapter, and probably the backend fake's handling of audio fields, may need changes so the duration comes through. Pages.row looks rows up by text, so the 5" label also has to be unique in the list.